The Javadoc on the method in Game that reads the definition tables from arr_data_game lists each skill record as name, level, range and mpCost. That is now incomplete: skill records also carry a cooldown. The comment should list it so that anyone matching the reader to the data format sees the real layout.

The comment above the table-reading method in Game describes, in order, the fields read for every definition table: item templates, skills, map tile sets, classes, level experience, walk frames, effect sprites, body parts and creature and effect kinds. For skills it stops at mpCost. Skill records probably now include a cooldown value read after mpCost, so the comment no longer describes the real format. That matters because the comment is how people check the reader against the data layout.

The fix is to add cooldown to the skill field list and re-wrap the following lines. The rest of the description stays word for word. Only the comment changes. I still need to check that the skill-reading code actually reads the cooldown, and that it reads it in that position after mpCost, so the comment matches the code. There is no behaviour here to test.